In Animation, the 5-byte records loaded in section 8 are named as if they were tile data, and the count is named tileCount. Menu.motionFrame actually reads them as per-action motion models, {vx, vy, ax, ay}. The names should say what the data is, so readers and callers are not misled.

Animation.load reads a short count and then count × 5 bytes into tileData. The comment for that section still calls it "Tile data". Menu.motionFrame indexes the same array with actionMotions[action] & 0xFF, multiplies by 5, and copies the first four bytes, which its comment calls the action's motion model {vx, vy, ax, ay}. So the field is a table of motion records, and the tile name is simply wrong. I'm renaming tileCount to motionCount and tileData to motions. The binary layout, the 5-byte stride and the read order stay exactly the same. This is a rename, not a format change. The section 8 comment still says "Tile data" afterwards and probably deserves updating too.

Every reference has to move with the rename: the reset that nulls the field, the loader, Menu.motionFrame, and the round-trip assertion in LevelChangeTest. That test compares loaded.motions with the original, which pins the array contents byte for byte. Other code that touches tileData still needs a search.